The Pi attenuator screen, and several other calculator screens such as the T attenuator, passive crossover and inductor charge/discharge screens, find their child views through `d_2.U`. This is a helper with an unclear name, and it lives in a package that has nothing to do with views. Readers cannot tell what these lookups do, and the screens depend on an oddly placed internal utility. The views should be found with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still checked, and only the first missing one is reported.

Right now the Pi attenuator screen takes the inflated root view and finds eleven views by id in a fixed nested order. The chain starts with `GndReady` and `groundlayout` and ends with `volageImage` and `txtattenoson5`. Before each lookup it stores the id in `id`. If a lookup returns null, the chain stops and the id of that first missing view is reported. Only when all eleven are found does it cast the root to `LinearLayout` and go on. Every lookup goes through `d_2.U(rootView, R.id.…)`. From how it is called, it takes a root and an id and returns a view or null. The name says nothing, and it sits under a `com.bumptech.glide` package, which is an unlikely home for a view-finding helper.

The problem is clarity and dependency, not a visible bug. Anyone reading this binding code has to go and find `d_2.U` to know its semantics. The same pattern repeats across many activities, including `T_attenuator`, `PassiveCrossoverdesign` and `ChargeAndDischargeofanInductor`. I want every lookup to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call generated binding classes use for exactly this purpose, and its meaning is well documented.

There are two other ways to do this, and the code suggests both. One is to call `rootView.findViewById` directly. That is not equivalent: `findChildViewById` only searches the root's descendants and never matches the root itself. Swapping to plain `findViewById` could quietly change which view is returned if an id ever appeared on the root. The other is to rename `d_2.U` and move it somewhere sensible. That still leaves a project-specific helper where a library one already exists. Using the library call keeps the null-check chain and the "first missing id" reporting exactly as they are. The only change is the lookup call, with the `ViewBindings` import added.

For edge cases, I need to confirm that none of the eleven ids is set on the root `LinearLayout` of this layout. If one were, `findChildViewById` would return null and the screen would report a missing view where `d_2.U` might have found it. I expect these are all children, but I will check the layout. The casts stay the same, so a type mismatch would fail the same way as before. The androidx.viewbinding artifact must be on the module's classpath. The other activities being converted import it too, but the build configuration still needs a look.

There is more to change. The `com.bumptech.glide.d_2` import stays in this file for now. I need to check whether anything else here still uses `d_2`, and drop the import if not. The same conversion goes across the other activities that build their bindings this way. I should not delete `d_2.U` itself until a project-wide search shows it has no callers left.

A test should inflate the Pi attenuator layout and confirm that binding succeeds, with all eleven views non-null and of the expected types. A second case should use a layout variant with one required view removed. It should check that the reported id is that view's id and not any later one in the chain, since ordered reporting is the behaviour most at risk of quietly changing.